When a fast-motion video finishes, the media scanner is handed the whole output folder rather than the new file, so the result may not appear in the gallery. Also, starting a conversion while another is running silently does nothing, leaving the user confused.

In VFastMainActivity, the success callback b() dismisses the progress dialog. It then rebuilds the output folder path from external storage and the video_fast_folder_name string, and passes that directory to scanMediaFile. Scanning a directory path is not a reliable way to get the new video indexed. The output path is already at hand, because it is the last element of the command array. Scanning new File(command[command.length - 1]) targets exactly the file ffmpeg wrote and avoids rebuilding the folder. That is better than keeping the folder scan or recomputing the name, which could drift from what the command actually used. This assumes the command always ends with the output path. That is probably true, but I should check where the command is built.

The catch for a_2, the already-running exception, currently swallows the error. I want it to show a short Toast telling the user another file is still processing. The other tool screens and FfmpegToolActivity share this pattern, so they need the same two fixes. A test should check that the scanned path equals the command's last argument, and that the Toast appears when a second command is rejected.